The type for a collection of books has an unclear name, Book2. It reads like a second version of Book, though it holds several books plus shared style and naming. Give it a name that says it is a collection. That way signatures across rendering, search, audio and services read correctly and new code uses it properly.

Right now QuizPageRenderer keeps a field `resources` typed as Book2 and takes one in its constructor. Around line 343 it copies that into a local `bookStyle` and calls `hasStyle(quizSource)` to choose between the "arrow-ltr" and "arrow-rtl" buttons. Elsewhere Book2 gets passed as a "collection" or "bible" next to a single Book: in Location, AudioItem, Session.getStyle, and AppServices.openBook. So the name hides what the type is. I'm renaming the type to BookCollection rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names alive.

This is a pure rename, so behaviour must not change. hasStyle, getName and every caller keep their logic. The type's own file, plus every import and signature, has to move together. That covers interfaces like Renderer and SearchListener, implementers such as SearchTask, classes such as ReaderController, and test overrides like the one in SearchTest. Any fully qualified reference still needs a grep. The existing tests compiling and passing is the check.